When the picture editor takes an image back from the media picker to use as a sticker, it casts the result entry to a media model. That cast is noise and can fail at runtime. Picker results should carry their type directly, so callers can read the path without casting.

In PictureEditorActivity, the picker-result callback checks isPicker and requestCode == 1. It then passes the path of resultData[0] to StickerUtils.addSticker2 after an explicit cast to MediaModel. The cast is needed because resultData is probably declared as a loosely typed list, so the compiler cannot know its elements have a path. If anything else ever lands in that list, the cast throws instead of failing at compile time.

I plan to give the result type's resultData a concrete element type, so the callback can read .path directly. The MediaModel import then becomes unused and goes away. I prefer this over keeping the cast or using a safe cast: a safe cast would quietly drop a bad result, and typing the list fixes every caller at once. Other callers of the result's resultData still need a look to drop their own casts. Indexing [0] still assumes a non-empty list, and that part is unchanged. A test should confirm that choosing an image yields a sticker built from the chosen path.